The color-markup helpers for mission titles and names, colorGreen among them, live in game.TextHelper, apart from the other text-parsing utilities. We want them to sit with those utilities so callers in the order panel and other views use one place for text markup, and the parsing code stays in one spot.

In the order panel, mission names get the "2131363664" suffix when needed and are then wrapped with TextHelper.colorGreen. This happens in two places: the list row that builds sb, and the detail text passed to HtmlTextView. Sibling views make the same calls, and DetailPageView also uses fixColorTags. I will point all of these at game.ParseUtil and swap the import. Keeping TextHelper as a delegating shim would leave two entry points, which is the split we are trying to end, so I won't do that.

The other callers need the same change: ConfirmSendListener (which also uses colorTeal), ItemDetailView2, DetailPanelView, DetailView and ConfirmTradeClickListener. In those last two I am also replacing GameState.currentMap2 with GameProtocol.currentMap2. A test should check that ParseUtil.colorGreen returns exactly the markup TextHelper produced, including for empty text, so that rendered titles do not change.